When a track log is saved to the SD card over an existing file of the same name, and the user agrees to overwrite, the new GPX is written over the old bytes without cutting them off. If the old file was longer, its leftover tail stays after the closing tag, so the file is corrupt. An overwrite should leave only the new log in the file.

In SaveListActivity, the overwrite path on the SD card gets the document's Uri and opens it with the ContentResolver's openOutputStream(uri). It then passes the stream to XMLファイルに出力_XmlSerializer. That default mode probably doesn't truncate on every provider, so a shorter new document leaves the old file's trailing bytes in place. The fix I want is to ask for "wt" at both openOutputStream sites that write the GPX. Deleting the document first and recreating it is another option. But that could give a new name such as "sd (1).gpx" or a new MediaStore row, and the test already asserts that no such file appears. Truncating on open keeps the same document.

The existing FilerTest case, SaveリストでSDカードにコピーし同じ名前に上書きする, only checks that the new content is present. That also passes when stale bytes remain. Before saving, I'll seed sd.gpx on the card with the GPX text padded by 50 extra trackpoints at lon 135.0, so the old file is clearly longer than what gets written. After the overwrite, the test should check three things: the file ends with </gpx> once trimmed, no "135.0\"/>" point survives, and the new name and trkpt are there. The test method now needs to declare IOException because of write.